The test driver draws each frame into a 1×1 canvas. With native graphics, anything outside that single pixel is never drawn. Whatever depends on drawing then behaves unlike a real device, which makes the feed and search tests unreliable. Frames should be drawn at full screen size.

Today AppDriver keeps one reusable Canvas, frame, backed by a 1×1 ARGB_8888 bitmap. Probably the driver draws the activity's views into it on each step so draw-time behaviour runs. Under native graphics the canvas really clips, so views outside that pixel are skipped. That covers almost the whole screen: grid tiles, list rows and anything else that only reacts once drawn. The new failure-path tests swipe through lists and expect content further down to be handled. They would see a screen that was never really drawn.

I could size a canvas per drawn view, but one shared canvas is simpler. Sizing it from Resources.getSystem().getDisplayMetrics() makes it follow whatever display the test configures. It costs one screen-sized bitmap per driver. Views scrolled off-screen are still not drawn, which matches a device. A short comment should explain the size. The existing FeedTest and SearchTest scenarios should pin this down.